The comment in SM2Utils.decryptByPrivateKey says it unwraps the output of encryptByPrivateKey. That is the wrong method. Ciphertext is produced by public-key encryption and decrypted with the private key. The comment should name the correct counterpart so readers aren't misled about which encoding layers are being undone.

decryptByPrivateKey builds the sm2p256v1 domain parameters. It then hex-decodes the content and Base64-decodes the result, and reads the private key as a base-16 integer to match getKeys' toString(16). The comment above the decoding says this reverses "encryptByPrivateKey's output". In SM2 the ciphertext comes from encrypting with the public key, and the method meant here is probably encryptByPublicKey. The current wording points readers to the wrong place to check the wrapping order.

The fix is a one-word correction in the comment. The decoding itself stays the same: hex first, then Base64. I should still confirm that encryptByPublicKey really Base64-encodes and then hex-encodes its ciphertext, so the comment is true and not just renamed. No code behaviour changes, so no new test is needed. An existing round trip through encryptByPublicKey and decryptByPrivateKey would already cover the ordering the comment describes.